Query parameters given to the statement query builder are collected and copied into a map of string lists, but they never reach the outgoing request. Requests therefore go out without the filters the caller asked for. Each collected parameter should end up on the request's URL.

Today the builder lambda in StatementQueryBuilder runs parametersBuilder against a fresh a0_2 and reads its collected values map. For each key it copies the values into a new list, keeping the size and order, and puts that list into a local ug.c_2 map. That map is then thrown away and the unit value is returned. So the work of collecting parameters has no effect, and the URL on getAsDataLoadState carries none of them.

The smallest fix is to call getAsDataLoadState.getUrl().getParameters().appendAll(key, list) inside the same per-key loop, right after the list is built. That reuses the copied list and keeps the order. I am appending rather than replacing, so any parameters already on the URL probably stay. Whether that is right needs a look at the callers. The local map can stay as it is, and I will update the comment to say the values now reach the URL. A test should check that a key with several values ends up on the request URL with every value, in order.